The clickable RecyclerView view holder base class does not build cleanly: its accessor for the position saved at bind time collides with the framework ViewHolder's own position method, and the click-validity check relies on an unclear call. Clicks should still report the bind-time position, but only while the holder is still attached.

Today the holder keeps its own `position` from `onBind` and exposes it through a final `getPosition()`. RecyclerView.ViewHolder probably already declares a final `getPosition()`, so this declaration conflicts with it and cannot stand. Dropping the field and using the framework value is not what I want. The click comment says the listener gets the position stored at bind time, and that can differ from the live adapter position after inserts or moves. So I keep the stored value and give its accessor a distinct name that callers use explicitly. The click path passes that value to `ItemClickListener.onItemClick`.

The guard before the click currently calls `u()`, whose meaning is unclear. It compares the result against -1, which matches RecyclerView's NO_POSITION. I replace it with `getAdapterPosition()`, which returns -1 once the holder is removed or its position is pending. That way a tap on a stale holder does nothing even if `isClickable()` is true. Subclasses or adapters that call the old accessor on these holders still need to be checked and updated.

A test should cover two cases. First, clicking a bound, attached holder calls both `onItemClick(getItem())` and the listener, and the listener gets the bind-time index. Second, after the item is removed, neither of them fires.